The settings options panel shows only the tile-count and layout-mode controls, and code that uses its binding cannot reach any reactions entry. Users should see a reactions option in the panel alongside the others, and the code should be able to access it, so reactions can be opened from there.

SettingOptionsBinding holds typed references to the views in the settings options layout: the root ConstraintLayout, controlTilesNumber and controlLayoutMode. Its bind routine looks each child up by id with ViewBindings.findChildViewById, and if one is missing it breaks out and throws a NullPointerException naming the missing resource. A reactions TextView with id textReactions is being added to the layout, so the binding needs a matching public final field. Callers can then set listeners on it without their own findViewById.

I am following the existing pattern. I add a @NonNull TextView textReactions field, extend the constructor with a fourth parameter, and look the view up in bind after controlLayoutMode, using the same missing-id check. Because the view is required, any layout variant that lacks textReactions will now fail at bind time with the usual message. I still need to check every layout configuration for the id. Anything that calls the constructor directly must pass the new argument. A test should inflate the layout, bind it, and assert that textReactions is non-null. It should also assert that a layout without that id throws the "Missing required view" error.